After a game set is saved and loaded again, the cards in the loaded games are new copies, not the shared card objects. Code that compares cards by identity, such as belote detection and the AI's guesses, then fails on restored games. Loaded cards should be the same objects the game uses elsewhere.

Card is Serializable, so Java deserialization builds a fresh Card object for every card in a saved game. The rest of the code treats each card as a single shared instance looked up through getById, and belote detection and the AI's guesses probably compare with ==. On a restored set those comparisons quietly fail even though equals and the stats still match, which is why the existing round-trip test passes. I'd rather not switch those call sites to equals, because identity is assumed in several places. Adding readResolve to Card, returning getById(id), swaps each deserialized copy for the shared instance in one spot and covers every path that deserializes a Card.

In GameSetTest, after the save and load and the existing equality checks, I'll take the first card of the first round of the loaded current game and assert with assertSame that getById of its id returns that same object. This pins identity and not just equality.